StatsRecord still follows the old message conventions. It reads its key with readKey, overrides accumulate, and gets its state through getContext. The other Message2 subclasses are moving to one lifecycle and naming scheme. StatsRecord needs to match so it keeps compiling and is dispatched like the rest.

Today StatsRecord reads its key with readKey() in readFields(). It builds a StyleProvider from queryResolver ints and applies optional fields according to mask bits. Its accumulate() method fetches getContext(), and it returns early when context.lookup(this.key, false, Flags.VALUES) finds no entry. Other message classes are being standardised on readFields() for parsing and apply() for taking effect. They read keys with readTimeSpan() and reach the session through getSession(). So the old names probably no longer exist on Message2, and StatsRecord would fail to override them. I rename instead of adding wrapper methods, because the siblings all adopt the same hook names directly.

I want the wire order to stay the same: the key first, then marginLeft and the rest. Only the reader method changes, so the bytes consumed should match. I keep the early return for an unknown key. The reads still go through queryResolver, while siblings use buffer. Whether that still resolves needs a look. A test should decode a StatsRecord and check that the key and the masked stats fields land correctly. It should also check that apply() is a no-op when lookup returns null.